The PayPal payment request screen hardcodes the point amounts in the toasts shown when a slot is chosen ("45000", "85000", "160000"). If the slot sizes change in the shared configuration, the toast still shows the old numbers, so users may be told the wrong amount. The slot toasts should always match the configured PayPal slot values. Small tidy-ups to the request call are welcome alongside.

Today the radio group listener in PaymentRequestPayPal sets slotNumber to 1, 2 or 3. It then builds toastString from a literal point count for that slot. Those literals duplicate information the app presumably keeps in Config, so the two can drift. I'll build each message from Config.KEY_FirstSlotPP, KEY_SecondSlotPP and KEY_ThirdSlotPP instead, keeping the "You select … point slot" wording. I'd rather do that than leave the literals and add a comment, because a comment can't keep the values in sync.

I still need to confirm those Config fields exist and hold the amounts matching the slot numbers sent to makePaymentRequest. The default branch stays as it is. While here, I'll chain enqueue directly onto apiInterface.makePaymentRequest and drop the single-use local Call variable, matching the same cleanup elsewhere. The arguments, the "0" value, payType and slotNumber, are unchanged. A test should select each radio button and check that the toast text shows the configured value and that slotNumber is still 1, 2 or 3.